The Robolectric test helpers can log in, add children and drive screens, but a test has no way to make a web page call into one of the app's jsbridge handlers. Tests need to trigger a named handler with a payload, just as the page's script would, so that the native side of web screens can be exercised.

The Drive object already wraps common test setup, such as adding a child through UserService with the current UserManager token. For web screens, though, the native side only runs when the page's JavaScript calls into a BridgeWebView, and a Robolectric WebView runs no script. I want a helper that takes the BridgeWebView, a handler name and a data string, and delivers that call without a real page. Setting up some harness that loads HTML and runs the page's own script would be heavy and probably not possible under Robolectric, so I would rather inject the message at the point where the library receives it.

As far as I can tell, jsbridge passes page messages through URL loads with the "yy://" scheme. It hands them to the web view client's shouldOverrideUrlLoading, which decodes the URL and parses JSON carrying handlerName and data. So I build that JSON with org.json, Uri.encode it so quotes and braces survive decoding, and pass it to the client I get from shadowOf(web). The exact framing the library expects still needs a check against its parser, for example whether it wants a "return/" prefix. A test should confirm that a registered handler receives the exact data string.